The native ad's doShow takes its parameters in a confusing, swapped order: width comes from the Y argument and height from X, so callers must pass values in a non-obvious order. The parameters should instead be named and ordered to match the AdDisplay contract, with banner width and height used directly.

Right now AdmobNativeAd.doShow is declared as (X, Y, width, height, ...). It builds the RelativeLayout.LayoutParams from (int) Y as width and (int) X as height, and a comment warns callers to pass the values swapped. The names say one thing and the code does another. That mismatch is the real problem. AdDisplay is being reworked so that show and doShow take (bannerHeight, bannerWidth, x, y, data, showButton). ServerSideNativeAd gets the same treatment. So this override has to follow the new abstract signature or it won't compile.

Positionally, the first argument still becomes the height and the second the width. That means the layout is probably unchanged for existing callers. The point is that the names now say what the values are, so I'll drop the warning comment. I'd rather not reorder the arguments, because that would silently flip dimensions for every caller. The button styling guard on data != null stays as it is. A test should check that show(h, w, ...) gives a container w wide and h tall.